The auction model, auction config and price types have been reworked across the app, and the shared base view behind the auction list and product-detail bid buttons no longer builds against them. Its field names, the price type it formats, the profile-binding call and the tooltip call all refer to shapes that no longer exist. Bring this view in line with the current model so the app compiles again. Bid buttons, outbid and winning overlays, the countdown, timer colours and price text must behave exactly as before, including honouring the rounding setting.

Today the view reads auction state from the details object through names like winnerId, winnerName, winnerImage, winningBid, nextBid, status, endTime and remainingSeconds. It reads maxTimerSeconds, overlayDuration and extraTimeText from the config. It formats every price as a WishLocalizedCurrencyValue through a static format call that takes the rounding and decimal-separator settings from AppConfig2. The neighbouring code that uses the same model, such as the pending-dialog helpers and the flash sale adapter, has moved to the new names, so this file is the one that is now out of step.

The mapping is mostly one to one. winnerId becomes winningUserId, winnerName becomes winningUserName, winnerImage becomes winningUserPic, winningBid becomes lastBidPrice, nextBid becomes nextBidPrice, status becomes bidStatus and endTime becomes endTimeMillis. On the config, maxTimerSeconds becomes startingTimeSeconds, overlayDuration becomes lockoutTimeMillis and extraTimeText becomes timeIncrement. The profile view's setup becomes bindUser, and the tooltip's showTooltip becomes show. The AuctionStatus enum keeps its values, so every when branch and comparison stays as it is. I keep the order in which bindAuctionDetails calls updateAuctionStatus before it replaces the stored details, because the outbid transition depends on it.

Price formatting is the one place that is not a plain rename. formatPrice and formatPriceWithLabel take an AuctionPrice, and formatPrice calls toFormattedSpannable. I pass the rounding setting negated, which matches how the flash sale adapter now calls AuctionPrice.display with !shouldRoundPrice(). That parameter probably means "show decimals" rather than "round". The decimal-separator setting has no slot in the new call. I still need to check whether AuctionPrice handles it internally, or whether auction prices now lose that preference. I also need to confirm what the remaining boolean arguments mean and that they match the old false and true flags.

There are a few type edge cases. timeLeftSeconds is probably an Int now, so I convert it with toLong before passing it to TimeUnit.SECONDS.toMillis. The result still goes through toInt, so the 45 s to 45000 ms example in the comment still holds. The comparisons on nextBidPrice.value need the new value to be numeric, because the refresh check uses a less-than comparison. That needs a check on AuctionPrice. The timer thresholds stay at half and a quarter of the configured starting time, and the extra-time hide delay keeps its 500 ms fallback when there is no config. The 1000 ms floor in the NO_BID case is untouched.

Outside this file, every subclass of BaseAuctionView and every caller that passes prices into it has to move to AuctionPrice too. I should search for any remaining use of the old names on WishAuctionDetails and AuctionConfig, because Kotlin will only catch the ones that no longer resolve. The tooltip and profile views need their renamed methods in place.

A test should pin several things. Timer colours should switch at startingTimeSeconds / 2 and / 4. The outbid overlay should appear only on a WINNING to OUTBID transition, or on WINNING to NO_BID when lastBidPrice is set. The "you are winning" path should trigger when winningUserId changes to the current user. Formatted prices should keep or drop decimals according to shouldRoundPrice. The fixed-time countdown should convert seconds to milliseconds correctly. The extra-time label should hide after lockoutTimeMillis, or after 500 ms when there is no config.